The project contract approval screen can crash while building the approval process states. This happens when the matched handler staff entry has a head-portrait value but no head object. The screen should build the approval state list without crashing when that head data is missing.

When I build stateList, I loop over approverList and each entry's getStaffArrList(). For the staff member whose getStaff_name() matches getHandlersName(), I add an ApprovalProcessState. The guard only checks getStaffHeadPortrait() != null, but the image path comes from getHead().getFilePath(). The old comment assumed both fields describe the same person and are always filled together. That doesn't hold. A staff entry can carry a portrait string with a null head, and then getFilePath() throws a NullPointerException and takes the screen down.

The smallest fix is to require getHead() to be non-null as well in the same condition, and to update the comment to say why. I'm keeping the getStaffHeadPortrait() check so behaviour doesn't change for entries that already pass it. If the condition fails, the code goes to whatever branch follows the if, which I still need to check. I'm not adding a check for a null getFilePath() here, because the constructor may accept it. A test should give a matched staff entry a portrait but a null head, and confirm the state list is built without an exception.